The game-side code in the andr_applet layer still refers to the framework through a mix of generic names: AppHolder, Color2, Font, GameCanvas, BitmapImage, GradientPaint, and so on. The rest of the framework uses the SKM-prefixed names. Because the two styles are mixed, it is hard to tell which classes belong to the framework, and the generic names can clash with Android or JDK types such as Font. CButton and its sibling buttons and events should use the SKM-named framework API consistently, and they should look and behave exactly as they do now.

CButton is a centred text-or-image button that subclasses SKMButton. It defines a serif bold 18-point static font and a grey frame colour (140, 140, 140). Its text constructor passes true to the superclass so that the coordinates mean the button's centre, and it takes the canvas from AppHolder.getCanvas(). It then sets 20×10 padding, black text and a frame. When the background flag is set, myPaint fills a rounded rectangle with a vertical gradient from (255, 240, 240) to (180, 180, 180), and both ends are darkened while the button is pressed. Every one of these framework touchpoints goes through the older names: Color2, Font, GameCanvas, BitmapImage, GradientPaint and AppHolder.

The need is consistency. SKMButton, and probably SKMCheckbox alongside it, already carry the prefix. The sibling files FrameButton, OpeningEvent and StageStartEvent are moving to SKM, SKMColor, SKMFont, SKMGraphics, SKMImage and friends at the same time. If CButton kept the old names, it would either stop compiling once those types go away, or it would keep the two vocabularies side by side. Font in particular collides in spirit with android.graphics and java.awt types.

I could leave thin aliases for the old names, but that keeps the ambiguity and doubles the surface to maintain. I prefer a straight rename at each use site. I will keep every numeric value, constructor chain and flag unchanged, so this stays purely a naming change. The canvas lookup becomes SKM.getGraphics(), which I expect returns the same shared graphics object that AppHolder.getCanvas() did. I should confirm that in SKM, because CButton's text constructor hands that object to super to measure text. SKMColor.darker() must also exist with the same semantics, because the pressed state relies on it. The same goes for SKMLinearGradient and its constructor order (x1, y1, colour1, x2, y2, colour2), which myPaint passes to g.setGradient.

There are a few edge cases to watch. The deprecated constructor that takes a graphics argument ignores that argument. It still has to change its parameter type to SKMGraphics, otherwise callers passing the new type would fail to compile. myPaint is an override, so its parameter must exactly match SKMButton's new signature. In CButton it stays public, while FrameButton declares its override protected, and both need to line up with the base class. The static sFont and sFrameColor fields are public, so any external code reading them will see their types change.

Beyond CButton, every caller and subclass that still imports the old names has to move as well. FrameButton, OpeningEvent and StageStartEvent are part of the same sweep. Helpers change too: AppHolder.getGame() becomes SKM.getManager(), and AppHolder.getStrings().get() becomes SKM.getI18N().getString(). ResourceHolder becomes SKMImageLoader, RandomTool becomes SKMRandomTool, and Gimmick becomes SKMFlowString. I also need to search the project for any remaining references so the build is clean.

For tests, I want to pin down three things. A text CButton should be centred on the given point with 20×10 padding, black text and the 140-grey frame. The gradient endpoints should span from mY - mPadH to mY + mHeight + mPadH * 2, with darker colours while pressed. An image CButton should not draw the background unless setDrawBackground(true) is called. A rendering or snapshot comparison before and after the rename would be the simplest guard against behavioural drift.